Several locals and parameters in the Android native plugin code have misleading or misspelled names. In ElevatorModule, a `manufacturer` variable actually holds `Build.BRAND`, a cache-clearing result is called `bool`, and `isAppInstalled` takes a `packgeName` parameter. Rename them so they say what they hold and are spelled correctly, to match the same cleanup across the other plugin classes. Behaviour must not change.

ElevatorModule reads `Build.BRAND`, lowercases it with `Locale.ROOT`, and switches on it to pick an app market package. The local is named `manufacturer`, but brand and manufacturer are separate Build fields, so a reader could think the switch keys on `Build.MANUFACTURER`. I am renaming it `brand`, which also matches the name I am using in PayUtilsForJava's market switch. I am not switching the code to read `MANUFACTURER`, because that could change which cases match, such as "redmi", and this is a naming-only cleanup. In the cache-clearing path, `bool` becomes `result`. It is logged and passed to `appendJsonResult` exactly as before. The `packgeName` typo in `isAppInstalled` is fixed to `packageName`.

All three are locals or parameters, so the rename is scoped to each method and no callers need updating. Java parameter names are not part of the call signature, so existing callers of `isAppInstalled` are unaffected. The log string stays byte-identical. A test, if I write one, should only confirm that `isAppInstalled` still returns true and false correctly and that the deleteDir result still reaches the callback. Rebuilding confirms there are no leftover references.